The SD overview screen still calls the shared rating bar and rating distribution through their old lowercase names and old parameter lists. The shared overview components have moved to a renamed, consolidated API, and the other overview screens are moving to it too. This screen needs to use the same components, keep its current look (primary-colour stars and bars, 14 dp stars), and build again.

Today `SDPowerReviewsOverviewComposable` imports `ratingBar` and `ratingDistribution`. It passes the bar `size`, `starColor`, `activeColor` and `halfStar = true`. It passes the distribution `primaryColor`, `activeColor` and `showEmptyProgress = false`. The shared components are now `RatingBar` and `RatingDistributionComposable`, and the other screens call them with `starSize`, `progressColor`, `textColor`, `iconTint` or `trackColor`, and `showTitle`. So this screen has to map onto those names rather than keep its own variants. The star size becomes `starSize = 14.dp` and the colour stays on `activeColor`. `starColor` and `halfStar` have no counterpart. The bar colour goes to `progressColor`, the icon colour to `iconTint`, and I add `showTitle = true` like the other callers.

Two behaviours are worth checking. First, whether `RatingBar` still draws half stars without the flag. Second, whether the distribution still skips empty progress bars now that `showEmptyProgress` is gone, because the comment here promises that. The fallbacks stay the same: 0F for a missing rollup and `emptyList()` for the histogram. A screenshot or UI test should pin down a missing rollup (zero stars, no empty bars) and a fractional average rating.